The navigation test in FrameworkTest opens CustomerOverviewActivity with a bare Intent that names no customer. A real overview screen is always opened for a specific customer, so the test does not reflect actual use. It may also break if the activity starts requiring a customer ID. The test should open the overview for a real seeded customer, the way the app itself does.

Right now `seed()` creates two customers, "Acme" and "Zenith", and throws both results away. The drawer-navigation test then builds `new Intent(app, CustomerOverviewActivity.class)` with no extras. It calls `onNavigationItemSelected` on that instance and checks the next started activity. That only works as long as CustomerOverviewActivity tolerates a missing customer. It also means the test checks a state the app never produces. If the activity looks up its customer in `onCreate`, an empty intent probably either crashes or leaves the screen half set up. That would hide whether the drawer behaves correctly on a properly loaded overview.

My plan is to keep the UUID that `createCustomer` returns for Acme in a new `acme` field, captured through `getUuid()`. Then I open the activity with `customerOverviewIntent(app, acme)` from `IntentGeneratorKt`. I prefer that helper over hand-putting an extra on the Intent. The helper is what production code probably uses, so the test picks up the right extra key and any other flags without duplicating them. Zenith's result can still be ignored. The loop's assertions stay the same: each menu item must start the expected screen class from both the list screen and the overview. Nothing else needs to change, but I should confirm that the helper's signature takes a Context and a String UUID.